The shared photo event used on the EventBus can carry a Uri, an id, or a path with a "what" code, but not a waterfall item. One screen needs to tell others which waterfall item was picked, and today there is no way to send that item through this event.

Today PhotoEventBus has several constructors: one taking a Uri, one setting an id, and one taking a path with a "what" code. It has getters such as getWhat. To carry a waterfall item, I will add a DuitangInfo field, a constructor that takes only the info, and a getInfo getter.

I could make a separate event class instead. But subscribers already listen for PhotoEventBus, and reusing it keeps one event type for photo-related traffic. The cost is that every existing PhotoEventBus subscriber also receives these info events. In those events path and uri are null and what is 0, so handlers that branch on getWhat or path probably need a check on getInfo() before using the other fields. That still needs a look across the subscribers.

Several classes import PhotoEventBus from com.lansalor.tools. They have to import it from com.lansalor.eventbus, including the new SelectPhotoActivity, which posts PhotoEventBus(path, 20).

A test should pin down two things. First, the info constructor returns the same DuitangInfo from getInfo and leaves path null and what at 0. Second, the path constructor leaves getInfo null.